In the address presenter, the methods for adding and updating a delivery address build their request data in a local map called `json`. That name is misleading. The map is a plain string-to-string set of fields handed to the API call next to the token, not a JSON document, and someone reading it could assume it gets serialized as a body. I want the local variable renamed so the name says what it holds. Only the name changes. The request should carry exactly the same keys and values as it does now, for both add and update.

Right now `executeAddressUpdate` and `executeAddressAdd` each create a `HashMap<String, String>` named `json`. They fill it from the `AddressEntity`: province, city and county ids, delivery address info, delivery name, isDefault, sex and phone number. The update path also puts in `id` as a string. The map goes to `mallAddrUpdate(token, json)` or `mallAddrAdd(token, json)` on the SuPei v1 API, and the chain subscribes on IO and observes on the main thread.

The problem is only the name. The value is a flat map of request fields, and calling it `json` suggests a serialized body or a JSON object. That invites misreading, and it could tempt someone to hand it to something that expects real JSON. How the API interface encodes the map (form fields, query parameters or a body) is declared on those API methods, which I'd still check. Either way, a neutral name like `params` is accurate, and it doesn't claim any particular encoding.

I'll stick to a local rename. I could also pull the shared field-filling into a helper, since the two methods' field-filling differs only by the `id` entry. That would change structure, and it isn't what's being asked, so both methods keep their explicit put calls. The key strings stay exactly as they are, because the server depends on them, and the order and set of entries stay the same too. `id` stays only in the update path, as the doc comment on the add method says it should.

Nothing outside these two methods refers to the local, so no other code has to change. I do need to rename every use, including the argument passed to `mallAddrUpdate` and `mallAddrAdd`. If one is missed, it either fails to compile or, if a field with that name existed, would quietly pass the wrong object. Token retrieval through `UserManager` and the observer callbacks stay as they are.

For a test, I'd stub the API and capture the map passed to each call. For update, it should hold exactly the nine keys above, with `id` equal to `addressInfo.id.toString()`. For add, it should hold the same keys minus `id`. Each value should match the matching entity field, so the rename is shown to change nothing in the request.